The shared helper that swaps placeholder tokens such as INPUT_FILE_PATH and OUTPUT_FILE_PATH in ffmpeg argument arrays is spelled replaceSubsting, and the time-formatting utility is spelled getTimeFormatStringFromMiliseconds. The typos are copied into every processor that builds a command (video conversion, audio extraction, cutting, splitting, format extraction). They make the code harder to search and read. Please fix the spelling everywhere without changing the commands that are generated.

Every processor builds its ffmpeg command the same way. It writes a template string, splits it on single spaces, and then calls the inherited helper replaceSubsting from SharedMethods to put the real values into the placeholder tokens. The split happens before substitution, so a file path that contains spaces stays one argument. In VideoConverter this covers the compression command, where WIDTH becomes "-2" and HEIGHT becomes the video scale, and the plain conversion command. The misspelled name is probably just a typo in the base class that spread through copy and paste. The same is true of getTimeFormatStringFromMiliseconds in Utils, which VideoCutter and AudioCutter use.

I'm doing a straight rename to replaceSubstring and getTimeFormatStringFromMilliseconds, not adding correctly spelled wrappers next to the old names. This is internal code with no outside callers that I know of, and keeping both spellings would leave the typo in use. The declarations in SharedMethods and Utils have to change along with every call site. That means VideoConverter, VideoToAudio, VideoCutter, AudioCutter, FileFormatExtractor, FileSplitter and any other subclasses. I'll search the project for both old spellings so that nothing still refers to a name that no longer exists. The behaviour has to stay exactly the same: the same tokens, replacement values and argument order. A useful test would build each processor's command for a sample ProcessingInfo whose input path contains spaces. It should check that the resulting array is unchanged and that the path stays a single element.